Comparing two MedicineReminder objects crashes with a NullPointerException when the other reminder has no id. This happens, for example, with a reminder that has been built but not yet saved. Equality should treat a missing id as an ordinary value, so comparisons never throw.

Right now MedicineReminder.equals checks whether the argument is a MedicineReminder and then calls equals on the other object's id, passing this.id. If the other reminder's id is null, that dereference throws. A null id on this side does not throw; it just returns false. Any list lookup or contains call that meets an unsaved reminder can therefore crash, and the result depends on which side the null is on. The javadoc even documents the throw. I plan to switch to a null-tolerant comparison, so that two null ids count as equal and one null against a non-null id is unequal. I'll update the comment to say the same thing.

Mixing instanceof with a super.equals fallback for other types stays as it is. The missing hashCode override also stays, as the comment notes. I'm keeping this change narrowly to the crash. Tests should cover three cases: null against non-null in both directions returns false without throwing, two null ids compare equal, and matching non-null ids compare equal.